Several Robolectric tests, and the launcher that starts screens as a given user, each carry their own copy of the steps that sign a seeded backend user in. Each copy looks the user up in the backend state and then stores that user's token and profile. The copies have drifted apart: some throw when the uid is missing and some return null. The wanted outcome is one shared way to sign in or fetch a seeded user, so that every test behaves the same and there is less to maintain.

In TabPagerTest, a private login(uid) walks backend.state()'s "users" array. On a uid match it saves the token through UserManager.INSTANCE and saves the Gson-decoded User. If no uid matches, it quietly does nothing, so a typo in a uid would leave the previous sign-in in place. The same loop also sits in Launch, MeTabTest, ChatTest and ProfileTest, with small differences between the copies. AppDriver already has a static signIn that does the lookup and the save together. I'll split out a static AppDriver.user(backend, uid) that returns the JsonObject or throws AssertionError(uid). signIn will use it, and the tests' own user() helpers will delegate to it. ProfileTest's user() returned null for an unknown uid, so after this it will throw instead. That is probably what a test wants anyway.

In this file I'll replace both login calls with AppDriver.signIn and drop the Gson, JsonElement, User and UserManager imports. Launch has to skip an empty -Dlogin value, because signIn will now throw on a uid it can't find. While I'm in AppDriver, ProfileTest's private open and profile helpers can move there as launchLoaded and profile, so other tests can use them. The tab test itself stays the same. It should still show that 1002 receives the two gifts sent while signed in as 1001, and that the tabs switch both by tap and by swipe.